Routine diagnostic messages are logged through opaque single-letter LogWrapper calls such as `e`, `a`, `b` and `c`. This hides which severity each message gets. For example, text-sticker property updates are traced through `e`. Routine tracing should go through the `info` level by name, so log severity is readable and accurate.

When a text sticker's TextProperty changes, `updateProperty` in both CommonTextSticker and ColorTextSticker logs the new property through `LogWrapper.e`. The other sites that are being reworked use the same single-letter style for unrelated things. Routine traces go through `e` or `a`, while caught exceptions, such as Gson parse failures or a coroutine error handler, go through `b` or `c`. The meaning of each letter is unclear from the call sites. Reading the surrounding code, `e` here is used for ordinary state-change tracing, not failures.

The fix is to use the named levels the wrapper exposes. Property-update traces become `LogWrapper.info`, and exception paths elsewhere use `LogWrapper.error`. The log text and the assignment to `mutableFlow.value` stay as they are, so behaviour does not change. Other callers of the lettered methods in files I'm not touching still need a look. A test could check that updating a property still emits the new value on the flow.